The farmer registration fragment is hard to follow because many variable names describe something other than what they hold. Taluka lists are called `arrayList1`. The text built for the cattle and product selections is called `strSelectedLand`. Product ids are held in `cropId`. The three recycler adapters take constructor parameters named `arrayListDistrict` and `arrayListSelected`. Anyone reading or changing the cattle or product pickers, or the district and taluka spinners, can easily misread what each value is. The names should say what the values really are. Runtime behaviour must stay exactly as it is.

The fragment builds district and taluka spinners in three places. The first is the initial placeholder setup. The second is the reset that runs when the state list changes. The third is the parser that reads each district's `taluka` JSON array. Every one of them puts the taluka entries in a local called `arrayList1`, which gives no hint that it is a list of `ModelSpinnerTaluka`. Nor does it show that two of these lists hold only the "0" / "Select Taluka *" placeholder, while the third is a district's real talukas headed by that placeholder. I'll call the two placeholder-only lists `placeholderTalukaList` and the parsed one `districtTalukaList`. That makes the difference visible, which matters because the nearby comment says the "0" entry is the one the submit check rejects.

The cattle and product pickers have the same problem. Each exists twice: once in the dialog's OK handler and once in the path that restores a previous selection. All four copies build the display label in `strSelectedLand`, which looks copied from the land picker. The product copies also keep the product id in `cropId`, although it comes from `getFld_product_id()`. I'll rename these to `strSelectedCattle`, `strSelectedProduct` and `productId`. The cattle loops still use `cropName`, `cropId` and `acerCount`. I'll leave those alone this time, because they are read from the cattle data in ways I haven't traced in detail, and a narrower rename is easier to check. They are worth a later pass.

The three adapters, `RecyclerViewAdapterCrop`, `RecyclerViewAdapterCattle` and `RecyclerViewAdapterProduct`, each take parameters named `arrayListDistrict` and `arrayListSelected`. That reads as if they held districts. I'll rename each parameter to match the field it fills: `arrayListCropDetails`, `arrayListproductDetails` and `sparseBooleanArrayselectedItems`. This puts each parameter in the shadowing position, so every assignment must keep the `this.` prefix. Without it, a parameter would silently assign to itself and its field stay null. I'll check each constructor body for that. `RecyclerViewAdapterCattle` still takes `ArrayList<CropDetails>`. That type choice is separate from naming, so I'm not changing it.

I considered merging the duplicated label-building loops into a helper, since the dialog and restore paths are nearly identical. But that changes structure and control flow, including the scoping of the nested try blocks and when `sparseBooleanArrayProduct` is reassigned from the adapter. A pure rename carries no behavioural risk and reviews as a mechanical change. The duplication can be handled separately.

Every renamed local is declared inside its own method or block, so the new names can't collide with fields or with one another. `strSelectedProduct` and `strSelectedCattle` each appear in two separate scopes, which is fine. No public signature changes: the constructors keep their parameter types and order, so their call sites need no edits. Still, I'll search the file for any leftover use of the old names in each scope. A single missed `strSelectedLand` would fail to compile, which at least makes such a slip obvious rather than silent.

A test should pin down that nothing observable has changed. Selecting several cattle should still set `tvCattle` to "name (count), name (count)" and fill the comma-joined `selectedCattleId` and `selectedCattleCount`. Selecting products should still set `tvProduct` and the comma-joined `selectedProductId`. An empty selection should still fall back to the same placeholder texts. Restoring a saved selection should produce the same labels. Changing state should still reset districts to a single placeholder whose taluka list holds only "Select Taluka *". Each adapter should still read from the list and selection array it was given.